Some names in the pay dialog say something the code does not do, and that makes the coupon and balance logic easy to misread. The coupon field is called as if it held the one coupon the user picked, but it holds the whole list of usable coupons that the coupon picker is filled from. The method that runs when the dialog opens is named after recharging, but all it does is ask for the coin balance. Please rename them so each name matches what the code does. Behaviour must not change at all. This is about readability only.

In PayDialog the field selectedCoupon has type CouponBean. Inside couponListener it is set to allCoupons, the bean whose data list is counted for the "张可用" label. This happens both when a coupon is chosen and when the count of usable coupons is shown. onCashCouponClick checks it for null and shows the "no coupon" toast, and otherwise passes it to couponDialog.setCoupons. The coupon the user actually picked is kept somewhere else, in couponDiscount, couponKey and the coupon's isSelect flag. So the field holds the set of available coupons, not the selected one, and its name points the reader the wrong way. The comment above the fetchPcCoupons call and the comment in onCashCouponClick repeat the misleading name. requestRecharge just calls SdkRequests.queryCoinBalance, and show calls it right after dialog.show(). Nothing in it starts a recharge.

I will rename the field to availableCoupons and the method to requestCoinBalance. I am not splitting the field into a list and a separate selected coupon. The dialog and the listener already use the whole bean, and that kind of restructuring would change behaviour in a change that is meant only to make the code clearer. In the method I will also write this instead of PayDialog.this. The body is a plain instance method and not inside a lambda or an inner class, so both refer to the same object.

requestRecharge is public final and selectedCoupon is public, so they may be used outside this class. Before renaming I need to search the project for other callers and accesses and update each one. The comments that mention the old field name have to change with it so the text stays accurate. Similar naming fixes are going into the related dialogs at the same time: RechargeDialog's coupon reduction field, PayConfirmDialog's startPay flag, FastLoginDialog's other-login dialog, ForgetPwdDialog's plain-text transformation, and AppUpdater's speed-suppression flag and stall counter. Any code that touches those names needs the same search.

Since the logic does not change, tests should lock in the existing behaviour. Clicking the coupon row before the listener has returned anything still toasts and returns. After the listener reports a list, either with a chosen coupon or with only a count, the coupon dialog receives that same bean. Opening the dialog still sends exactly one coin-balance query with the given payData, and that query comes after dialog.show(). When useNewPayApi is off, the field stays null and the row only toasts. A compile of the whole project will also catch any reference to the old names that I missed.